The shared handler that drives video looping and the guided female chakra sequence no longer lines up with the activities it controls. Its references to the looping-video setting, the isochronic-tones and guided-session video sources, and the female chakra activity's counter, music teardown and rating flag do not match what those classes now expose, so the project fails to build. The handler should again restart those videos when playback ends, step through the chakras in order, and at the end stop all players and offer the rating dialog once.

Right now the handler's completion switch restarts videos for several activities. Case 15 restarts only when MainActivity.videoMode equals 1. Case 17 restarts from the tones activity's videoUri, and case 23 uses the guided activity's videoView and videoUri. advanceFemaleChakra, when the option index is 4, bumps a tapCount on ActionChakrasFemale. When MainActivityChakrasFemaleGuided.lastValue is 1, it uses counts 2 through 6 to swap the title, bowl image and sign image. Count 7 does nothing here. At 8 it tears down the players and shows ratingDialog if ratedFlag is 0.

The trouble is that these names do not match the target classes. ActionChakrasFemale declares repeatCount, not tapCount. Its static teardown helpers are releaseMainMusic and releaseSecondaryMusic, not stopTonePlayer and stopBowlPlayer. The sibling handler reads ratedCount before showing ratingDialog. The same drift probably holds for the others. The tones activity exposes mediaUri, the guided activity's video view is mainVideo with mediaUri as its source, and the gating value on MainActivity is selectedDuration. I still need to confirm that selectedDuration == 1 carries the meaning videoMode had, because this is a behavioural gate and not only a name.

One option is to add alias fields and methods on the activities so this handler compiles unchanged. I won't do that. ChakraHandler already drives the same chakra sequence through repeatCount, and its comment relies on that single counter climbing to 9 after teardown so the teardown runs just once. A separate tapCount would split the state between the two handlers. One could hit 8 while the other never does, or the teardown could run twice. Pointing this handler at the same repeatCount, ratedCount and release helpers keeps one source of truth. I'll also keep the teardown order identical to ChakraHandler's: main music, solfeggio, nature, auxiliary, volume, then secondary music, then exoPlayer release and videoView stop.

Edge cases. releaseMainMusic and releaseSecondaryMusic catch only IllegalStateException. If the static players were never created, a NullPointerException would escape from this path, so the call order around onCreate needs a look. It is not something I'm changing here. The exoPlayer and videoView guards stay as they are. Count 7 still falls through with no action, and counts above 8 match no branch, which lines up with the run-once intent described in ChakraHandler. The rating dialog should appear only while ratedCount is 0, so a user who has already rated is not asked again.

Other places need the same alignment. ChakraHandler is being moved to the same names. VolumeFadeTask's chakra-female case now reads prefs, bowlState, mpS2 and solfeggioPlayer. Any other caller of the old names, including the remaining video-restart cases that used videoUri, has to follow or the build stays broken. After the edit I'll search the project for tapCount, ratedFlag, stopTonePlayer and stopBowlPlayer, and for videoUri references on these activities.

A test should pin down a few things. The project compiles. With lastValue set to 1, repeated option-4 events walk repeatCount from 2 to 6 with the expected titles, Svadhisthana through Ajna. At 8 every player is released, and ratingDialog shows only when ratedCount is 0. A further event does not repeat the teardown. On the video side, completion events for cases 17 and 23 should set the URI from mediaUri, request focus and start on the right view. Case 15 should restart only when selectedDuration is 1.